The login task's logout step no longer compiles, because the logout request class it uses has been renamed under the user services package. Login should keep sending its logout request first, so the old session is closed before the new login starts.

Before logging in, LoginTask builds a request parameter with appid "110000" and calls execute on a UserLogoutRequest pointed at AppConfig.asUrl. The comment notes this always clears PacketEntity.sessionId, so the next request never carries the old id. The request class in com.zenmetec.app.services.user is now called LogoutRequest, so both the import and the construction site have to follow the new name. I'm keeping the same constructor arguments, the same base URL and the same handling of ExecuteException, so the behaviour should not change.

Other code is being moved onto new service names and URL fields at the same time, so I still need to check that nothing else in the project refers to UserLogoutRequest. A test should pin down that logging in against the stub server still works and that the old session id is not sent on the login request.